In the reception hall home controller, the public field that holds the completion callback for loading orders is called `refreshLayout`. It is actually a `VoidCallback`, not a `RefreshLayout`, and it sits right next to handlers that receive a real `RefreshLayout` parameter. This makes the code hard to read and easy to misuse. A nearby comment also refers to an `onLoaded` hook that does not exist. The field should have a name that says it is the load-completion callback, and the comment should match what the code calls. Loading behaviour must not change.

Today `loadData(VoidCallback callback)` saves whatever callback it receives into the public field `refreshLayout`. Every later reload passes that saved value back into `loadData`: the reload and refresh clicks, the pull-to-refresh event, and the area, distance, date and category popup selections. In the success branch the code clears and refills `orders`, then calls `refreshLayout.onDone()`, and only after that sets `totalCount` and notifies the adapter. The comment above that call says `onLoaded` runs only when data arrived. No such method exists. The call is really `onDone` on the stored callback.

The trouble is purely the name. `onLoadMoreEvent(RefreshLayout layout)` and `onRefreshEvent(RefreshLayout layout)` take a real refresh-layout widget, so a field named `refreshLayout` of type `VoidCallback` invites the mistake of thinking it is that widget. I'll rename the field to `loadCallback`, change every read and the one assignment in `loadData`, and reword the comment so it names `loadCallback.onDone`. I'll keep its meaning: it runs only when data arrived, and empty or failed loads never reach it.

I could also make the field private, since the controller always goes through `loadData`. But it is public now, and code elsewhere probably reads or assigns it directly. Changing its visibility at the same time would widen the change beyond a rename. So I'll keep it public with the same type and the same reuse pattern. That means every caller that touches `controller.refreshLayout` in other files needs the new name, and I still need to search the project for those references, including any layout binding or caller that sets it before the first load. Nothing about ordering changes: `onDone` still fires after `orders` is refilled and before `totalCount` and `notifyDataSetChanged`.

Because this is a rename, a test should confirm that behaviour is unchanged. The callback passed to `loadData` should be the one reused by the refresh click, the refresh event and each popup selection. It should be invoked once on a successful load that returns data. Per the existing comment, it should not be invoked on empty or failed responses. A project-wide compile is the main check that no reference to the old name remains.